The purchase history list shows each purchase's operator name, but not its logo. The operators we already have carry their logos as Base64 text, keyed by operator id. Rows should show the matching operator's logo, and show none when an operator has no logo.

UiUtils already has decodeBase64Bitmap, which turns Base64 text into a Bitmap through BitmapFactory. The purchase history adapter keeps its logos in a map and looks them up with String.valueOf(operatorId). What is missing is something that fills that map from the operator list. I'm adding a static helper that takes the operators and associates each OperatorsItem id with its decoded logo. An operator without logoBase64 keeps its entry with a null value, which the row's displayLogo receives.

The list arrives untyped, so filterIsInstance quietly skips anything that isn't an OperatorsItem. With associate, a repeated id means the last operator wins. The Context parameter goes unused for now. Malformed Base64 probably makes Base64.decode throw, so that still needs a look. Tests should pin down the id-keyed map and the null entries, and check that the keys match the adapter's String.valueOf lookup.